Some local names in the timeline view are unclear: the day-tip string in getCurrentTime is called CText, and toTwoBitInteger stores its padded string in a throwaway variable before returning it. Rename and simplify these so the code reads clearly, keeping the returned strings exactly the same.

In getCurrentTime the day tip's time goes into a local called CText. That name says nothing about its contents, which is the date part that comes before the center time. Renaming it to dayTime makes the returned value read as what the comment describes: date, a space, then the center time. In toTwoBitInteger the single-digit branch builds "0" + i into a variable y and returns it on the next line. Returning the expression directly says the same thing with less noise.

This is behavior-neutral cleanup. The concatenation order, the single space separator and the i <= 9 padding condition all stay the same. I am leaving the else branch and the method name toTwoBitInteger alone, since callers may rely on that name. The companion cleanup in the scale class renames ms1 to nowX and drops a redundant float cast. A test could pin getCurrentTime's "day center" format and show that 7 pads to "07" while 10 stays "10".